The media-info lookup callback for the audio player is still wired to the old player class and the old loader interface. It reaches into the activity through a numbered accessor and writes a field that no longer exists. Bind it to the Audio553531 activity and the current lookup service so that lookups for an audio item report back to the right screen again and the project compiles.

The listener currently implements MediaInfoLoader.ResultListener and holds a reference to Audioplayer_1587818607_3e5b7755c4. It only stores the filename on error result types -3 and -1 and ignores every other code. On success it passes the item and the loaded info through Audioplayer_1587818607_3e5b7755c4.access$3300. The sibling listener for the other player class is moving to MediaLookupService.ResultListener and Audio553531. It writes lastBadHtml and calls onMediaInfoResult directly. The $17 and $18 companions of this class are moving to Audio553531 as well, so this one has to follow.

I'll change the implemented interface to MediaLookupService.ResultListener, and the constructor parameter and the this$0 field type to Audio553531. On error I'll write this$0.lastBadHtml, which the activity's comment ties to the uri whose live lookup is skipped. On success I'll call this$0.onMediaInfoResult(item, mediainfo) instead of the static accessor. I'll keep the -3/-1 filter unchanged. The callback method names here probably still need a look against what MediaLookupService.ResultListener declares, because the sibling uses onResult and onError. Whoever constructs this listener probably needs a look too. A test should check that only -3 and -1 set lastBadHtml and that a result reaches onMediaInfoResult with the original item.